The network map screen has three problems. Tapping the my-location button before any location has been obtained crashes the app. Picking a place, tapping the map, or returning to the current location drops whatever search radius the user chose and redraws at a default. Reverse geocoding can throw when it fails, for example with no network, and that crashes the screen too. The wanted behaviour is that the button only clears the search text when there is no known location. The chosen radius should survive every map update. A geocoder failure should leave the previous address text in place and not crash.

The my-location click listener clears editSearchPlaces, compares mapsViewModel.currentLocation.value with myLatLng, and then calls updateMap and updateLocationDetail with myLatLng!!. myLatLng is only assigned once a non-null last location arrives, so before that the comparison is true and the `!!` throws. I can take a local copy of myLatLng and require it to be non-null as well as different from the current location. That also gives a smart-cast value and avoids reading the mutable property twice. The no-location case then behaves like the already-at-current-location case and only clears the text, so I update the comment to match.

The radius problem comes from the call sites. The place-selection callback, the map click listener and the my-location button all call updateMap with just a position and a title. updateMap probably gives its radius parameter a default value, so each of these calls resets the circle and search area no matter what the user picked. The selected radius already sits in mapsViewModel.currentRadius. I considered moving the lookup inside updateMap, but passing it explicitly at each call keeps the function's contract clear and leaves any other caller that wants a specific radius alone. When the LiveData has no value yet I fall back to 5000. I still need to check that this matches updateMap's own default, so a first interaction looks the same as before.

Geocoder.getFromLocation runs synchronously and can return null or an empty list, which the firstOrNull chain already handles. It can also throw IOException when the backing service is unreachable, and that is not caught today. I wrap the call and treat IOException as null, so the existing path takes over: only the coordinates update and the earlier address text stays. I catch only IOException, not every exception, so that real programming errors such as bad coordinate arguments still show up. This needs the java.io.IOException import. The call still runs on the main thread. Moving it off is a separate change.

Tests should check three things. A my-location tap with myLatLng unset must not crash and must only clear the search field. After the radius changes, a map click, a place pick and a my-location tap must all redraw with that radius, or with 5000 when none is set. A geocoder that throws IOException must leave the location name unchanged while the coordinates still update.